The solution flags on ContentItem are kept in their own fields. Whatever the course database readers store for IsAVSolution and IsTextSolution never shows up through getAvSolution or getTextSolution, so a test can seem to have no video or text solution when it does. The test list screens and the screens they open also ask a content item for test-style properties such as test type, question count, duration, marks, test status and attempt count, which ContentItem does not answer under those names. Content items should report their stored solution flags and offer those test-facing properties, each backed by the data it already holds.

Right now getAvSolution and setAvSolution read and write a private mAvSolution, and the text pair does the same with mTextSolution. The comment I'm adding records my understanding that the course database readers put IsAVSolution into the previewable value and IsTextSolution into the locked value. If that is right, the two private booleans are never filled from the database and are always false unless something calls the setters. I still need to check the reader code to confirm that mapping. I'll drop the fields and make the solution accessors go through getIsPreviewable/setIsPreviewable and getIsLocked/setIsLocked. Those getters return a Boolean, so I'll compare with Boolean.TRUE.equals, which turns a null into false instead of throwing on unboxing.

The other need is about names. The test screens call things like getTestType, getQuestionCount, getDuration and getAttemptCount, and ContentItem has none of these. I could rename the existing accessors or add new fields, but each new field would be another copy that nothing fills. So each of these names will be a one-line accessor that hands on to an existing accessor that already holds the data. Test category, test type and question type all map to getTestCategoryName. Question count maps to dimension 2 and duration to dimension 3. Test status maps to the content status, and attempts map to getTestAttemptCount. The result and review setters write the solution status. The existing misspelled getProductConentCode stays as it is, and getProductContentCode simply forwards to it, so no current callers break.

One behaviour change needs care: setAvSolution and setTextSolution now also change the previewable and locked state. Anything that sets a solution flag will flip those, so I should probably look at who calls the setters and who reads isPreviewable or isLocked to make sure that coupling is wanted. setTestStatus likewise writes the content status, and three different attempt setters all write the same attempt count.

Tests should check three things. A previewable item with no solution set reports getAvSolution true, and a locked one reports getTextSolution true. A null previewable or locked value gives false and does not throw. Each forwarding accessor returns the value of its twin, in particular dimension 2 for the question count and dimension 3 for the duration.